In the combat unit class, the getter names are shifted by one against the values they return. Callers such as the enemy damage code need comments explaining what each call really reads. The names should say what they return, so the damage and critical rules read as written.

Enemy's hit handling calls src.getLastDamage(), src.getSpeed() and src.getAgility(), but its comments warn that these names are shifted by one. The first call reads getAttackPower. The critical check and bonus read lastDamage and criticalBonus. Anyone reading the ten percent spread, the 100 + speed in 1000 critical chance or the agility per mille bonus has to translate every call. The fix belongs in CombatUnit: each accessor, or the field behind it, should be named for what it returns. Patching Enemy's call sites would only move the confusion. Once that is done, the Enemy comments are just wrong, so I strip the caveats and keep the worked examples.

Every other caller of these getters probably relied on the shifted names too and still needs a look. Otherwise some caller would quietly start reading a different stat. A test should pin the documented arithmetic: 200 damage lands between 180 and 220, and a critical hit with agility 500 deals 300.